The surface-hint action, which applies a display-mode hint only while its request is still current, is out of step with the code around it. It still relies on its own helpers for the unit value, equality checks and the lambda base class instead of the Kotlin runtime types its callers use. It also records failures with a type that no longer matches the controller's `lastResult` field. It should build and interoperate cleanly with the controller and the rest of the canvas code. Its observable behaviour must stay exactly as it is today.

Today this action extends `LambdaBase`, imports `core.Unit`, and compares `Looper.myLooper()` with the main looper through `Equality.areEqual`. When the owner's probes pass and the current facts still equal the pending request for the active generation, it turns the hint code into a `DisplayMode` via `DisplayModeCompanion.fromHint`. On failure it writes a `SurfaceFailure` into `owner.lastResult`. The controller now declares `lastResult` as `Failure`, and `reportStatus` returns `Failure`. The controller is moving to `kotlin.jvm.internal.Intrinsics`, and the compositor to `Intrinsics`, `Lambda` and `kotlin.Unit`. So this class is the odd one out, and the assignments to `lastResult` probably no longer type-check.

I'll bring it in line the same way. It will extend `kotlin.jvm.internal.Lambda`, use `Intrinsics.areEqual` for the looper comparison and `kotlin.Unit` for the return value. Each failure it records becomes a `Failure` carrying the same `SurfaceFailureReason`. For the hint lookup I'll resolve the code through `ModeFinder.findByCode`, which yields a `BufferTransform`. I still need to confirm that `owner.createState(current, mode)` takes that type and that the listener's state carries it correctly. Keeping a local wrapper or casting between failure types would only preserve the mismatch, so matching the controller's types directly is cleaner.

The control flow must not move. Running off the main thread is still reported the same way as a failed feature or eligibility check, as `ROOT_SURFACE_UNAVAILABLE`. If there is no pending request, nothing is recorded. A failed consent check still goes to `rejectConsent`. A request that no longer matches, or whose `rootAttachmentGeneration` differs from `activeRequestId`, gives `STALE_CONFIGURATION`. An unknown hint code clears `pendingState`, records `INVALID_HINT`, and never calls the listener. `Looper.myLooper()` can be null on a thread with no looper, and `Intrinsics.areEqual` handles null the same way the old helper did.

Tests should pin down each of these outcomes. A valid code should set `pendingState` and call `stateListener` with that state. An unknown code should record `INVALID_HINT`, leave `pendingState` null, and not call the listener. A stale generation should record `STALE_CONFIGURATION`. Calling off the main thread should record `ROOT_SURFACE_UNAVAILABLE`. Each recorded failure should be the controller's `Failure` type.